In TrioViterbi, the loop that turns each decoded path state into an F/M label, and the error-probability calculation, are written with needless boxing and awkward character comparisons. This makes the code harder to read and allocates for no reason. They should use plain primitives and literals, with no change in behaviour.

The assignment loop walks the characters of the path string as boxed Character objects. It compares each one against "0".toCharArray()[0] and "1".toCharArray()[0], which builds a new char array on every test just to get a constant. The comparison works only because Java unboxes the Character. In the same way, errorProb is declared as a Double even though it only holds a computed value and is compared against .0001, so it gets boxed and then unboxed again. I switch the loop variable to a primitive char and compare against the literals '0' and '1'. I also declare errorProb as a primitive double.

The results do not change. States '0' and '1' still map to "F" and everything else to "M", and the threshold logic reads the same value. errorProb can't be null, so nothing depends on the wrapper type. A test only needs to confirm that the F/M assignment string and the Error/De Novo labels are the same before and after.